The dispatcher's case 8, which restarts the observe screen during recomposition, sits only in the unbuilt set of cases, so the built dispatcher cannot handle it. That case should be dispatched from the built code and call the real observe screen composable, so recomposing the screen works.

Today LambdaDispatcher's invoke handles a few kinds, such as 13 for the drag-and-drop start scope. Kind 8 lives only among the unbuilt cases in LambdaDispatcherUnbuiltCases. There it calls an ObserveScreen imported from observe and wraps the changed flags through RecomposeScopeImplKt, a helper whose name is unclear. ScreenComposables now holds ObserveScreen, which uses HintsViewModel along with the UiStateAction and DerivedStateLambda cases that now build, so the restart lambda can move into the built dispatcher. The unbuilt copy and its observe import go.

In the built file I call ScreenComposables.ObserveScreen(c, updateChangedFlags(1)). I use Compose's own updateChangedFlags rather than the unclear helper. That function is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the new ContentLambda file has. The case casts p1 to Composer, checks p2 as Int, and returns Unit like its neighbours. A test should check that kind 8 recomposes the observe screen and that kind 13 still throws NullPointerException.